The event-bus handlers in the seeker fragments switch on bare integer event ids such as 97, 35, 43, 57, 79 and 98. Nothing in the code says what these numbers mean. A reader has to hunt down where each event is posted to work out that 43 is a status error or that 79 is an availability success. A mistyped number would also compile and quietly never match. The handlers should name each event they react to, so the switch statements read clearly and stay consistent across every fragment that listens for the same events.

In RequestServiceCalendarFragment, the event handler calls onHandleBaseEvent and then switches on eventObject.getId() with literal cases. The cases are 97 for agency success, 35 for the requested-service list, 43 for the status error, 57 for the date-ride history error, 79 for availability, and 98 for the agency error. Only two of them carry a log line that hints at their meaning. Other fragments do the same thing with 35, 39, 41, 43, 13/14, 44/45 and 64/65. That spreads the same magic numbers across RequestServiceFragment, RideHistoryFragment, PendingPaymentFragment, TermAndConditionFragment, PoorRateReviewFragment, RateReviewFragment and ServiceDetailFragment. The root issue is that the ids have no single named home.

I'll refer to the ids through named constants on EventConstant in the evberia.seeker.eventbus package, next to EventObject, and import it in each fragment. I could instead add a per-fragment private constant or convert the ids to an enum. A per-fragment constant would duplicate the shared ids like 43 and 35. An enum would also force changes to EventObject and to every place that posts events, which is far more than this task needs. The constants must be compile-time static final ints, or Java won't accept them as case labels.

The main risk is a wrong mapping, for example giving 43 a name whose value differs, or swapping the success and error codes. I have to confirm that each constant's value equals the old literal. I also need to check that the posting side uses the same numbers, so that behaviour stays identical. Some comments still mention raw ids, such as "id 39" and "41 and 43", and may need a look. A simple unit test could assert each EventConstant value against the numbers the handlers used before. That pins the mapping so it can't drift.